The network status indicator class is hard to read and review because it is full of unexplained numbers. It passes a bare 16 and 3 to the capability and transport checks, uses 33 as a span flag, and sets -2 as a layout width. Its constructor Javadoc also carries duplicated bilingual text. The class should express these values through the named Android framework constants and have single-language parameter docs. Its behaviour must stay exactly the same: the same icons, colours, widths, paddings and dot colouring. The point is that future maintainers can tell at a glance what each check means.

The indicator today picks its icon and text from a NetworkCapabilities object. It decides whether the connection works by calling hasCapability(16). It treats the network as Ethernet when hasTransport(3) is true, and in that case shows the ethernet icon with either the "ethernet" string or the "no internet" string. In the status-drawing method, a zero iconColor means icon-only mode, with a fixed width of 42dp; otherwise the width is set to -2. The label is a SpannableString that starts with a bullet, and a ForegroundColorSpan over characters 0 to 1 is applied with flag 33, so only the dot is coloured.

None of this is wrong at runtime. The problem is readability. A reader has to know that 16 is NET_CAPABILITY_VALIDATED, that 3 is TRANSPORT_ETHERNET, that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that -2 is WRAP_CONTENT. The existing comment about the width even spells out "-2 (WRAP_CONTENT)", which shows the name was wanted in the first place. The constructor's @param lines repeat each description in a second language, which adds noise without adding information.

My approach is to swap each literal for its framework constant: NetworkCapabilities.NET_CAPABILITY_VALIDATED, NetworkCapabilities.TRANSPORT_ETHERNET, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ViewGroup.LayoutParams.WRAP_CONTENT. I could declare private constants in the class instead, but that would duplicate values the platform already names and could drift out of sync. The framework constants are compile-time ints, so the compiled values are unchanged. Spanned needs a new import; ViewGroup and NetworkCapabilities are already used in the file. I will rewrite the width comment so it refers to WRAP_CONTENT by name rather than the raw value, and I will trim the Javadoc to English only.

I am deliberately leaving some literals alone. The colour ints such as -42414 and -19648 are ARGB values with no framework name. The dp multipliers are design values. The comment explains that cellular falls through to the Wi-Fi icons; that branch order is existing behaviour, and I am not touching it here. The same cleanup of raw layout constants and redundant casts is happening in the quick dock overlay class in this sweep, and other files probably need the same pass.

A test should pin the behaviour, not the wording. Three cases cover it. A validated Ethernet network should give the ethernet string with a zero colour, which means icon-only width and 42dp. An unvalidated Ethernet network should give the "no internet" string and a WRAP_CONTENT width. The dot span should cover only index 0 to 1 and report the SPAN_EXCLUSIVE_EXCLUSIVE flag.